The star-tint callback used on the history detail screen is hard to read. Its field holding the activity is called `this$0`, and its constructor parameter is called `$receiver`. Neither name says what it holds, and they don't match the plainer names used in the similar callback classes. I'd like both renamed so that someone reading the bookmark recoloring logic can tell at a glance which object is being updated. Behavior must stay exactly the same: the pending flag and the star icon colors must not change.

Today the class stores a HistoryDetailActivity in a public final field named `this$0`. Its invoke casts the argument to Boolean and writes it to the activity's pendingFlag before touching any view. It then tints ivBookmarkStarDetail with MULTIPLY, using color_star_favorite_yellow when the flag is true and color_speaker_disabled when it is false. The activity also serves as the Context passed to ContextCompat.getColor. The constructor takes two strings and never stores them. The names `this$0` and `$receiver` are unclear, and that is the only problem.

I'll rename the field to `activity` and the parameter to `historyDetailActivity`. This matches the renaming already under way in the sibling callbacks, such as `activity` in CountrySearchLambda and `camera` in OcrTextCallback. I considered dropping the unused string parameters at the same time. That would change the constructor signature and every call site, so I'm keeping this a pure rename. The field is public, so I still need to search the project for any outside reads of `this$0` on this class and update them. Call sites pass arguments by position, so they are unaffected.

Nothing about ordering or conditions changes. pendingFlag is still set before the view lookup, so it is recorded even if the lookup fails. A test should invoke the callback with true and with false, then check two things: pendingFlag matches the argument, and the star's color filter uses the yellow or the disabled color with MULTIPLY.